The restart lambdas for the UiComponents composables, such as PulseDotRestart, implement an unclear local interface, qz, with a method h. Because of that, anything expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin function types so the code reads plainly and works with the standard function API.

PulseDotRestart keeps color, appearance, size and the changed bits. Its h(Object, Object) casts the first argument to Composer, calls UiComponents.PulseDot with changed | 1 passed through kt.N, and returns Unit.INSTANCE. The qz interface it implements has an unclear name but is probably just a two-argument function. I will implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body as it is. I am not wrapping qz in an adapter, since that would keep the odd name in use and add a layer of indirection.

The same conversion applies to every sibling restart class, and fields typed qz or bz become Function2 or Function0. Callers that call .h(...) on these objects, or pass them where qz is expected, still need a look before qz can go. A test should check that invoke with a Composer calls PulseDot again with the stored arguments and changed | 1, and returns Unit.